When the camera moves, the scroll wheel controller updates the wheel's progress, and that update also writes the camera back to the engine. This overrides the camera position the user set. The wheel should only reflect where the camera is and leave the camera alone.

Each frame, ScrollWheelController computes a percentage from currentY and the upper and lower camera bounds. The bounds are inset from the top and bottom by half of primaryLine.dy. The controller clamps the percentage to 0..1 and passes it to wheelModel.setProgress. The existing comment states that setProgress also writes the camera back to the engine. So a sync that should only flow from the camera to the wheel turns into a round trip. The write-back can disturb the camera the user is moving, and it probably feeds back into the next frame.

The fix is to set wheelModel.progress directly, which updates the value without the side effect. I am keeping setProgress for the user dragging the wheel, where moving the camera is intended. Clamping stays in place so the progress value stays within 0..1. The comment that credits the clamp with keeping setProgress from throwing needs rewording, since setProgress is no longer called here. A test should move the camera and then check two things: the progress matches the expected fraction, with a camera y of 1000 between bounds 0 and 2000 and a camera height of 500 giving 0.5, and the engine camera is unchanged afterwards.